The sixth screen preview shows the "scan again" action button. It should show the "read DTC" (read trouble codes) action button instead, so that the previews cover that action alongside the live-data, quick-scan and OBD-test buttons.

Today `ScreenPreviewComposables` holds a set of static `ComposableLambda` fields, each built with `composableLambdaInstance` from a key, a tracking flag and a content constant. `screenPreviewLambda4` through `screenPreviewLambda8` all take `ActionButtonContent` variants. `screenPreviewLambda6` passes `ActionButtonContent.SCAN_AGAIN`, so the read-DTC button never appears in any of these previews.

The fix is to pass `ActionButtonContent.READ_DTC` to `screenPreviewLambda6`. I keep the key 1443525246 and the `false` flag unchanged so that the slot identity stays put. Adding a new field would be the other option, but it would need a fresh key and its own wiring. I still need to check two things. First, that `READ_DTC` exists in `ActionButtonContent` and has its own case there, since that class probably dispatches on an id the way `VinIconComposables` does. Second, whether anything still relies on `screenPreviewLambda6` rendering the scan-again button. A test should check that `screenPreviewLambda6` renders the read-DTC button, and that the neighbouring lambdas still map to `READ_LIVE_DATA` and `QUICK_SCAN`.